The scanner's polling thread has two problems. First, it sleeps 100 ms per poll while holding the scanner object's monitor, so open, close and setEnabled can stall for up to that long on every poll. Second, if reading a scan throws, for example because the scan data or label array comes back null, the whole polling thread dies and the device ends up disabled. It can also leave the "reading" property set. I want one bad read to lose only that scan and to be reported, with polling carrying on. Other callers should only have to wait for the native calls themselves.

Right now the polling loop enters synchronized (scannerimpl) and checks bClose. If GetPropertyNumber(12) is above zero, it sets property 2 to 1 and builds a ScanEventQueueElem from the scan data, label and type. It queues the element with seq.addTail and sets property 2 back to 0. Then, still inside the monitor, it calls Thread.sleep(100L). The existing comment admits that this makes other callers wait up to 100 ms per poll. Another comment notes that a null array makes the .length access throw. That exception ends the thread, which then clears bRunning and disables the device.

The lock exists to serialize the native calls with open, close and setEnabled. The sleep does not need that protection, so moving it after the synchronized block keeps the serialization and lets waiting callers in between polls. bClose is still rechecked inside the monitor before any native call, so a close that slips in during the sleep is still noticed.

For failures, I could make the null arrays themselves safe by treating null as empty. But that only covers one cause, and it would quietly queue empty scans. Any RuntimeException from the JNI reads or from addTail would still kill the thread. Wrapping each poll iteration in a catch of RuntimeException is broader. I report the exception through the thread's getUncaughtExceptionHandler() so it isn't swallowed, then continue. I leave checked exceptions and InterruptedException from the sleep to the existing outer handler, so shutdown by interrupt behaves as before.

Setting property 2 back to 0 has to happen however the read ends. I put it in a finally that runs after SetPropertyNumber(2, 1) succeeds. A failed read then leaves the flag cleared, and the native side is probably not left thinking a read is in progress. The break on bClose inside the try still leaves the loop, since the catch handles only exceptions. The sleep then comes after the try/catch, so a failed poll also waits 100 ms before retrying rather than spinning. One thing still needs a look: a persistent native failure will now be reported every 100 ms instead of once. That is probably acceptable, but the handler may get noisy.

A test should mock the JNI layer so GetPropertyString returns null once and valid data afterwards. It should check that the handler gets the exception, that property 2 ends at 0, that the next scan is still queued, and that the thread stays alive. A second test should check that a setEnabled or close call made mid-cycle isn't blocked for the sleep duration. It can confirm this by holding the monitor or timing lock acquisition.